The coroutine lambda classes, such as ActionCoroutine and several service, loader and init coroutines, are typed against the project's own continuation type and suspension marker. They do not use Kotlin's standard `Continuation` and `CoroutineSingletons`. The Kotlin coroutine runtime hands these lambdas standard continuations and checks for the standard suspended marker. The current typing therefore risks cast failures in `invoke` and missed suspension signals whenever the lambdas run through real coroutine builders. These classes should work directly with Kotlin's standard coroutine types, so they run correctly when started, suspended and resumed by the library.

ActionCoroutine lives in package `unnamed`, so today it refers to `Continuation2` and `CoroutineSingletons` without any import. Those names resolve to same-package classes. `create(Object, Continuation2)` returns a `Continuation2`. Every branch of `invoke`, for kinds 0 through 3, kind 4 and the default, casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Both constructors take a `Continuation2` and pass it to `super(2, continuation2)`.

The problem is that `invoke` is the `Function2` entry point the coroutine machinery calls, and what it receives there is a `kotlin.coroutines.Continuation`. Unless that object happens to also be a `Continuation2`, the cast throws. The same mismatch applies to the suspended marker. If `invokeSuspend` compares against a local `CoroutineSingletons` rather than the library's, the library's suspension value is probably never recognised. I want these signatures on the real types, not a parallel copy of them.

I could keep the local types and make `Continuation2` extend the standard interface. That would still leave the casts and the returned type out of step with what callers pass and expect, and it keeps two names for one concept. Java has no type aliases either. The cleaner route is to change the parameter, return and cast types to `kotlin.coroutines.Continuation` and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. The other coroutine classes already get the same treatment: AppMetricaInitCoroutine, LoadCoroutine, ServiceCoroutine, ServiceSendLambda and EmailConfirmProcessTypeSender. Keeping them consistent matters, because a mixed set would not override a shared base signature.

One subtlety is name resolution. Because this file is in `unnamed`, a same-package `CoroutineSingletons` would win over a wildcard import. A single-type import shadows it, so an explicit import is what I need. The scope casts in `invoke`, which include the `CoroutineScope` cases and the two odd scope types for kind 4 and the default, stay as they are. Only the continuation cast changes. Several things still need a look: `SuspendLambdaBase` must declare `create` with `Continuation` and accept it in its constructor, or the `@Override` fails to compile. Every caller that constructs ActionCoroutine with a `Continuation2` has to change as well. The body of `invokeSuspend`, and any remaining references to the old marker, should be checked too.

A test should start each kind through the `Function2` path with a genuine Kotlin continuation and confirm there is no `ClassCastException`. It should also check that `create` returns a fresh instance carrying the original arguments. For a branch that suspends, it should confirm that the returned value is identical to the standard `COROUTINE_SUSPENDED` marker, so the runtime actually parks and later resumes the coroutine.